The broadcast-registration helper in the dynamic detail screen is still called registerUploadMovementBroadcast, a leftover from the "movement" naming, even though the screen deals with dynamics. The name misleads readers. It should be named for what it registers, consistently with the dynamic list screen.

In DynamicDetailActivity, onCreate injects views, initializes and updates the view, then calls registerUploadMovementBroadcast. Its comment says it creates mBroadcastReceiver once and, if one already exists, unregisters it before registering again. Nothing about that behavior is wrong. The problem is only the name: "Movement" describes a different concept from the dynamics this activity shows. MyDynamicListActivity has a helper with the same name, so I am renaming both to registerUploadDynamicBroadcast to keep the two screens consistent.

This is a pure rename of a private method. Only the declaration and its call in onCreate change, and the receiver logic stays the same. Other "movement" names, such as initMovementDelegate in the list activity, probably deserve a separate look rather than being folded into this change. No new test is needed beyond the build compiling and the receiver still being registered on creation.